When a ZDPortalUsers object is passed through a Parcel, for example between activities or across process death, its email addresses are lost and come back empty. The parcelled copy should keep the same email entries as the original so user details stay complete.

Today the Parcel constructor reads displayName, name and status, and writeToParcel writes those same three strings in the same order. The class also holds an email collection of ZDPortalEmail items, but neither side touches it. So any user that goes through a Parcel comes back with whatever email holds by default, probably an empty list. The doc comment already warns that a new field has to go in at the same position on both sides, so I'll put email last on both sides and update the comment to name it.

I'll write it with writeList and read it with readList into the existing email list, passing ZDPortalEmail's class loader. Using readList into the existing instance avoids swapping the property for a nullable one. I still need to check that email is a mutable list initialised before the constructor body runs, and that ZDPortalEmail is itself Parcelable or otherwise writable by writeList. A test should round-trip a user with several emails and check that all four fields match, including an empty email list.